The essay list fragment still builds its article list through the article adapter's old builder name. It also ends pull-to-refresh with a cryptic one-letter call on the pull layout. It should use the adapter builder the rest of the app now uses and a clearly named refresh-finish call, so it keeps compiling and the spinner stops correctly.

Right now EssayListFragment creates articleAdapter with ArticleBaseAdapter.Builder, passing the host's getPageSource(), turning on setLive(true), then calling build(). The new seller-section holder and other code construct article adapters with ArticleBaseAdapter.ArticleAdapterBuilder. The article adapter's builder is probably being renamed, so this call site has to follow, keeping the same page source and live flag. SellerBaseAdapter.Builder is a separate class and stays as it is. The cast of getActivity() to BaseFragmentActivity also stays, along with its comment.

In refreshComplete, hideLoading runs and then pflRoot.d() is called when pflRoot is not null. It is unclear what d() does from its name alone. The intent is to finish the pull-to-refresh, so I'm calling refreshComplete() on the layout instead and keeping the null guard. I still need to check that the ptr layout class actually exposes refreshComplete(). A check should confirm the screen compiles, the list still renders in live mode, and the refresh header collapses after a load.